When a cockpit's screen controls are copied, for example for a blueprint or a duplicate, rows on a monitor that is split into parts and held aside for later are left behind. They should be copied too, with their channel bindings cleared just like the visible rows. Otherwise the copy quietly loses those hidden rows.

The copy routine already handles the visible rows for each slot. It reads them, rebuilds each Row with ChannelList.EMPTY and an empty map in place of the channel data, writes the result to a fresh CompoundTag, and puts it into output under the rows key. When a cockpit monitor in slots 1 to 3 is split, though, its rows live under a separate dormant key, dormantKey(slot). The routine never visits that key, so the copy loses those rows.

I mean to add a second pass right after the visible rows. It runs only for COCKPIT seats with slot from 1 to 3, only when monitorSplit(splitFlags(raw), slot) is true, and only when raw holds a compound under the held key. It reads that compound with a limit of 3, strips channels the same way the visible pass does, keeps enabled, title, label, slider, pulse, range, level, active, pulseUntil and status, and writes the result under the same key. I apply the same field-by-field copy rather than copying the tag as-is, so no channel binding carries over into the copy. A test should split a monitor, copy it, and check that the held rows come through unchanged except that their channels are empty. It should also check that nothing is written under the held key when the monitor is not split or the tag is missing.